The home and search screens, and the search test, build their view-pager adapters from an unclear class, `d.j.b.j_2`, with a one-letter add method `f`. This makes pager setup hard to read and maintain. They should use a clearly named fragment pager adapter, with behaviour unchanged.

Right now HomeActivity, SeachActivity and SearchTest all cast to or construct `d.j.b.j_2`. Fragments are added through `f`, and pages are read back through `getItem`. The name says nothing about what the class is, so readers of the pager code have to guess. `com.hjq.base.FragmentPagerAdapter` is the readable adapter, and it probably offers the same surface: construction from the host, `addFragment`, and `getItem(page)`. Switching every user over to it keeps the behaviour and makes the intent plain. I also rename the `vp_life` field in SeachActivity to `pagerAdapter` while I'm there.

In the test, `results(page)` casts `pager.adapter` before calling `getItem`. If the activities now install a `FragmentPagerAdapter` and the test still casts to `j_2`, the cast probably fails unless one class extends the other. So the test has to change together with the activities.

I still need to check that no other code in the project refers to `j_2`. The test should keep proving two things: that each search page's fragment resolves through the new adapter, and that its `rv_list` appears once the fragment's view exists.